Tests that open pages hosted inside a LocalActivityManager break on SDK 35 under Robolectric, because launching a page asks whether it is an SDK-sandbox activity, and Robolectric's system context can't answer that. JoinTest currently works around this with an inline reflection hack, and other tests that launch local activities need the same fix. The workaround should be a single shared, one-call helper that any test can use before it triggers such a launch.

Right now JoinTest, just before calling performItemClick on the list, reads the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags through ReflectionHelpers. It replaces that field with a java.lang.reflect.Proxy over FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and passes every other method through to the original flags object. That works, but it is a block of reflection tied to one test. It drags in Proxy, ReflectionHelpers, FeatureFlags and Flags as test imports. Any other test that opens a page through LocalActivityManager would have to copy it. The cause is not specific to JoinTest: the launch path on SDK 35 queries the sandbox flag, and this app has no sandbox activities.

I am moving the override into a LocalActivities class with a static allow() method, so each test needs one line and the explanation lives in one place. Once JoinTest no longer uses those four imports, I can remove them. I should check whether other tests repeat this hack and switch them over too. The helper should probably be idempotent: if it wraps a proxy that is already installed, it only adds a harmless extra layer, but it may be cleaner to check first. Because the static field change leaks across tests in the same sandbox, I also need to consider whether it has to be restored afterwards. The test itself should still show that clicking item 1 opens studentorder with "zhaoyi" as the title.